Three UI test classes each carry their own way of getting back to the home menu. They disagree with each other. PlayerJobsTest and ListJobsTest open the player's menu without stopping playback. LibraryJobsTest stops with the right soft key and then presses 0. The string lookup and the row wait are also duplicated. Tests should share one reliable return-home path so that they behave the same and are easier to maintain.

Right now PlayerJobsTest and ListJobsTest each define a private s(int) over StringTable.strings. They also each define a waitRows that waits on playbackView.inputLocked, the header label and Phone.rows(). Their home path presses 0 when mainCanvas.mode is 1, then picks the Library entry, s(36), from the menu. LibraryJobsTest instead presses SOFT2 then 0, waits for listScreen.screenMode to be 0, and settles. The two paths differ in whether playback is stopped before going home, so a test can leave a song running into the next one.

I'll move s, waitRows and home into the Phone helper as static methods. home will go to the player if needed, press SOFT2 to stop, choose s(36), and then wait for the home header MenuController.appName over rows s(8) through s(15). This is a stricter check than screenMode alone, because it also waits for input to unlock. The tests will use static imports, and ListJobsTest's open will call Phone.home(). Every test that returns home should now start from the full home list with the player stopped.